Video durations in the gallery are shown wrongly. A video an hour or longer drops its hours, so 1:02:05 shows as "02:05". On a device whose time zone is not a whole number of hours from UTC, such as India, even short videos show the wrong minutes. This affects the folder grid, the thumbnail strip in the viewer and the bin. Lengths should read correctly in every zone, with hours shown when present. Separately, tapping a grid or bin cell while the list is updating should do nothing rather than toggle the wrong item or crash.

Today PhotoGridAdapter formats a video's duration with a SimpleDateFormat of "mm:ss" applied to the millisecond count. That treats the duration as an epoch timestamp, and two faults follow. Any hour part is dropped. The formatter also uses the default time zone, so in a zone with a half-hour offset the minutes shift by 30. The adapter's own comment admits the hour loss. The zone shift is the less obvious half and is the one a test has to force.

I don't want to patch this by pinning the formatter to UTC and adding an "H:" pattern. That would still misuse a date formatter for a length, and it would break again past 24 hours. A plain arithmetic duration formatter, shared by the grid, the strip and the bin, gives one behaviour everywhere. It keeps "01:35" for short clips and yields "1:02:05" for 3725000 ms. The existing rule stays: a zero duration clears the label, so a recycled holder shows no stale value. The bin test checks the same thing for a photo and for a video with no duration metadata.

The second fault is in the tap handling. In PhotoGridAdapter, and the same way in SelectToggleCallback, the fragment bookkeeping sits inside the position guard, but the code that flips the item's selected flag runs after it regardless. After notifyDataSetChanged, getAdapterPosition returns -1 until the next layout. The toggle then probably reads items.get(-1) and throws. At best it would desync the overlay from the fragment's selection count. The toggle belongs inside the guard, so a stale tap is simply dropped.

For this test class I set the default zone to Asia/Kolkata in setUp and restore the saved zone in tearDown, so other tests are unaffected. I also write a small MP4 into the Screens folder containing just a moov box with an mvhd. The mvhd holds timescale 1000 and duration 3725000, which is enough for the duration to be read. Its modification time falls between the other files' times, so within Screens it should sort ahead of c.png and land at index 0. I'm inferring that from newest-first ordering and should confirm it.

In d6 I open the Screens bucket from the bucket list and assert "1:02:05" on the first grid cell's durationVideo. I then tap that cell to open the viewer and assert the same text on the strip's txtDuration at position STRIP_SPACE. Then I pop the back stack, so the rest of the test proceeds on the original fragment. Because these assertions run in Kolkata, they catch both the hour loss and the zone shift at once.

For the stale tap, I select two items in edit mode and grab the cell at position 1. I call notifyDataSetChanged on photoGridAdapter and click the cell before any relayout. The title must still read "2 items" and nothing may throw. MediaFragmentTest and BinFragmentTest need the same zone treatment. Their fixtures and expected strings change to match, including the footer count now that one photo there becomes a video.